When a player starts a charge without being logged in, the pay service asks the game to log in. That request arrives on the pay service's own thread, which has no Looper, and the login start then fails there. The login prompt should start reliably from a charge, including the toast shown when QQ is not installed, so the player can log in and continue.

Right now the UnipayNeedLogin callback in NdlhAPI calls doLogin() directly on whatever thread the pay service uses to deliver it. That is a binder-style background thread with no Looper. doLogin probably shows a toast, for example when QQ is missing, or builds UI objects that need a Looper, so it throws off the game thread. I could wrap doLogin in a Looper-aware helper, but the class already routes work through s_handler by message id. So I will send message 100 to s_handler and let the game thread run the login. I still need to confirm that s_handler handles message 100 by calling doLogin, and that s_handler is created before any charge can start.

The existing test calls doCharge on the test thread, which has a Looper, so it hides the bug. I will rename it to say the login runs on the game thread. The test deletes the QQ package so the toast path runs. It calls doCharge from a plain Thread, catches any Throwable and asserts that none was thrown. It then idles the main looper, checks that the latest toast mentions QQ, and finally delivers the QQ login answer and checks that OnLogin reports QQ.